When a client sets only a locale or only a timezone, the outgoing SOAP header still gets both a Locale and a Timezone child element, and the unset one carries a null text value. Only the values actually set should be sent, so the header stays well-formed and the server never sees an empty or bogus entry.

In ClientHeaderProcessor, once either locale or timezone is set, the handler adds a header element named by `name`. It then always creates both a Locale and a Timezone child under it and calls addTextNode on each. The comment just above those calls admits that either value may be null, since only one has to be set to reach this point. So addTextNode probably receives null for the missing one. Depending on the SAAJ implementation, that either fails or writes an empty or invalid element that the server then has to interpret.

The fix is to guard each child separately: create Locale only when locale is non-null, and Timezone only when timezone is non-null. The parent element is still created as before, because the enclosing condition ensures at least one child will exist. No other file needs changes, although the server-side reader should probably be checked to confirm it treats a missing child as unset. Tests should cover locale-only, timezone-only and both set, and assert that exactly the expected child elements appear with the right text.